Opening a push notification routes its message through HomeActivity in two places: once when Home starts fresh from a closed app, and once when an already-running Home receives a new intent. Each place has its own copy of the "is this from a push" check and the dispatch. Behaviour should stay the same, but the logic should live in one place so the two paths cannot drift apart.

Today onCreate checks getIntent() for the boolean extra "is_from_push" plus non-null extras, then calls PushMessageHandler.dispatchPushMessage with the bundle. The intent-handling path that reads checkedIdsKey does the same check with a slightly different shape: it tests the flag first, then the bundle. The result is the same, but it is duplicated code. I'll pull it into one private helper that takes an Intent and is called from both spots. The cold-start path runs after handleDeepLink and before showPageById(mCheckIdx). The new-intent path runs before the checkedIds != 0 tab switch. Both orders stay as they are.

I'm using a plain private method rather than folding the push dispatch into handleDeepLink. Deep links and push dispatch are separate concerns, and merging them would change what runs when. The null-bundle guard has to stay, because getExtras() can return null. A test should cover three cases: an intent with "is_from_push" true dispatches once; with the flag missing or false, nothing is dispatched; and on the new-intent path, a requested tab is still shown after the dispatch.